The About screen no longer matches the rest of the app. It calls game-core, controller and dialog methods by names that the other screens have moved away from. It also builds its layout with short, unclear method names that nobody can read. The screen should use the same calls as the main menu and options screens for sounds, analytics, navigation and showing dialogs. The layout calls should be readable. The screen should look and behave exactly as it does now: same sizes, padding, links, sounds and analytics events, and back still returns to the options screen.

Today the About screen works through GameCore in the old style. It calls controller.playSound for every tap, logEvent for the website, rate and privacy buttons, and openSocialLink for the social icons. Back goes through changeScreen to settingsScreen, and the share widget and its email dialog are opened with showIn. The main menu and options screens are switching to play2, setScreen, options, and show on a stage. The options screen already calls app.controller.play2 and app.setScreen. If the About screen keeps the old names, it either stops building or keeps a second vocabulary alive. I want it using the same calls as its neighbours.

One option is to keep playSound, logEvent, changeScreen and friends on GameCore as thin forwarding methods. I'd rather not. The sibling screens are being moved to the new names in the same pass, and leaving aliases around only for this screen invites drift. The calls map one-to-one anyway: logEvent becomes trackEvent with identical arguments, openSocialLink becomes openSocialPage with the same link, and showIn becomes show with the same stage argument. Whether anything else still calls the old GameCore names needs a look across the project before they go.

The layout code is the other half. The cells are configured with single-letter methods whose meaning is unclear, so I'm working out each one from how it is used. The two-float B/i pairs on icons and buttons read as width then height, and u closes each content row. q after the byline is bottom padding and t before the follow label is top padding. The one-argument m on contentTable defaults is uniform padding, and the four-argument n on linksTable defaults is top, left, bottom, right padding. So these become width, height, row, padBottom, padTop and pad. The icon actor built with c_2 from the atlas's z lookup is an Image made from legalAtlas.findRegion. These readings agree with the matching changes in the main menu screen, which uses the same B, i, u, q and m cell calls.

Every number stays put. Back button 200 by 70, backTable width 650, contentTable 670 by 520. Link buttons 340 by 75, byline height 30 with 20 below, follow label 15 above and height 30, links table width 720, icons 44 by 44. Default padding is 10 on contentTable and 5/16/5/16 on linksTable. The region lookup still lowercases the link type name with Locale.ENGLISH, so a Turkish-locale device still finds the right region.

The edge cases are in the rebuild path. Both child tables are cleared first, so rebuilding doesn't duplicate cells. The share widget and its email dialog are re-shown only if they already have a parent, so closed dialogs stay closed. I keep those checks as they are and only swap showIn for show on the app's stage. The rate button still opens the share widget on the stage taken from GameCore. Each click handler still plays the button sound before acting, and the social icon listener still calls super.clicked after opening the page.

A test should build the screen and check the cell sizes and paddings against the values above. It should confirm one icon per social link, each an Image of the region named after the lowercased type. It should fire each link button and check that the right analytics event goes out with the same key ("website", "privacy_url", or none for rate). It should check that back plays the button sound and lands on the options screen. Finally, it should open the share dialog, rebuild, and confirm the dialog is still showing, while a closed one does not reappear.